The filter someone confirms with Apply on the home screen currently only affects the "For you" list. The category tabs, such as Car, still show every image unfiltered. The tabs should show images through the applied filter so that filtering behaves the same across the home screen.

Right now CarFragment collects viewModel.albums straight into TransportationAdapter. It replaces the adapter's list and calls notifyDataSetChanged on every emission. The choices confirmed with Apply live in FilterVM.appliedFilter, which is null until the first Apply. Only the "For you" list reads that value, so the Car tab never sees the filter. I could copy the combine logic into each tab, since TotalFragment already combines flows. I'd rather FilterVM own the mapping. It gets a function that combines any album flow with appliedFilter and copies each album with its images passed through filter.apply. When the filter is null, it returns the list unchanged.

In this fragment I get FilterVM through activityViewModels. That matters because it has to be the same instance the bottom sheet writes to; a fragment-scoped one would never receive the Apply. I then collect the combined flow instead of the raw one. Because appliedFilter is a StateFlow, re-applying an equal filter emits nothing, and that's fine here. The Cartoon and Kpop tabs need the same wiring. A test should check three things: the list passes through unchanged while the filter is null, each album's images are filtered once Apply sets a value, and a new album emission is re-filtered with the current filter.